The program's purchase page makes no real choice between buying the program once and subscribing to Premium. When Play Billing connects, the one-off payment simply disappears and only the Premium periods remain, so a user who wants just the program cannot pay for it. The page should read "Choose your plan". Choosing the Premium row should show the subscription periods, or the billing error with a retry. Choosing the program's row should bring back the one-off payment, and a valid promo code there should actually lower the price charged. The screen tests should cover all of this.

Today the fragment treats its two areas differently. The container's click listener only hides the keyboard. The actions row has an empty listener, and its sole purpose is to make the row clickable so its taps do not fall through to the container's handler. Which panel shows, the one-off payment or the Premium periods, depends only on the program type and the billing status. Nothing the user taps changes the program type. The tests reflect this. To reach the one-off payment at all, `programPromoCodeIsCheckedBeforeThePayment` makes the test's own billing call never answer. So the promo flow can only be exercised in a state a real user with working Play Billing never sees.

The fix is to let the two rows be the choice. Tapping the container writes `ProgramSubscriptionType.PREMIUM` into `subscriptionViewModel.savedStateHandle["subscriptionProgramType"]`. Tapping the actions row writes `PROGRAM`. Both still hide the soft keyboard. A separate toggle or tab control would also work, but the rows are already laid out and already clickable, and the actions row already consumes its own taps. Keeping the value in the saved state handle means the choice probably survives recreation, and the existing `programType` collector rebinds the program info. I still need to check that `programType` is in fact driven by that key. Both collectors also change shape: the `programType` collector now emits through `ProgramTypeEmitter` after `bindProgramInfo()`, and billing status goes through `BillingStatusHandler`. I should confirm that both are defined and behave the way `applyBillingStatus` used to.

One edge case needs care. A tap on the actions row must not also reach the container, or the choice would bounce straight back to Premium. Because the row has its own listener, it keeps consuming the tap as it did before. A tap inside the promo field is another case, and it probably should not flip the plan, but that depends on layout nesting I should look at.

The tests change along with the code. `programIsBoughtThroughStripe` first checks the title "Choose your plan" and the `premiumName` text "Premium", then taps `premium` before expecting "Strong in the Gym with Premium" and no `payment` view. The promo test drops the never-answering billing call. It taps `premium`, waits for "Annually" and for "Pay $49.99" to go, then taps `program` and waits for "Annually" to disappear. That pins the switch in both directions before running the existing checks: the four-character code, the unknown code and SPRING10. The billing-error test has to tap `premium` before looking for "Sign in to a Google account on this device to buy a subscription.", because the error now belongs to that row. The program name and "$49.99" are still expected alongside it.

The promo test needs one more check. Enabling the field again only shows that the server answered. It does not show that the discount reached the payment. The test still taps "Pay $49.99" afterwards, so the label is not where the discount is observed. Instead I read the `ProgramSubscriptionFragment` from the activity's child fragment managers and assert that `subscriptionViewModel.getPaymentSession()!!.price.amount` is 4499, which is 4999 less 10 %.

That fragment lookup takes the last child fragment across all hosts, which is fragile if another child fragment is ever added. It is acceptable for now, but worth revisiting if the navigation structure changes. The new import also sits among the testing imports rather than in order, and it is worth tidying.